The click handler in the camera Wi‑Fi settings screen decides how to handle a network's password by comparing its auth type against bare numbers 0 and 1. This is hard to read and easy to get wrong. The checks should use the named auth-type values instead, with the password behavior for open, WEP and WPA networks unchanged.

Right now the handler in CameraWifiSettingFragment rejects an empty password whenever getAuthtype() is not 0. It then branches three ways. For 0 it clears both setWpa_psk and setKey1, for 1 it puts the password into key1, and for anything else it puts it into wpa_psk. The only thing that says 0 means open and 1 means WEP is a comment. If the encoding ever moves, these literals silently go stale.

I'll compare against the named auth-type values NO and WEP in all three places: the empty-password guard, the open branch and the WEP branch. I'll reword the comment to match. This is only a readability change, so behavior holds only if NO really is 0 and WEP really is 1. I still need to check where those names are defined and that they resolve in this file without adding an import. A test should pin the current outcomes. An empty password is blocked except for open networks. Open networks send both secret fields empty. WEP fills key1, and any other type fills wpa_psk.